Across the app, many local variables have meaningless or misleading names, like jsonObject1, jsonObject2, people and age for product prices, or a misspelled callback. This makes the JSON-handling code hard to follow. Rename them to describe what they hold, without changing any behaviour.

In the click handler of ProductListAdapter, the code takes the product JSON at the clicked position, reads its "_links" object, then the "self" array, and passes the first entry's "href" to ProductDetailsActivity under the "linkObj" extra. The intermediates are called jsonObject1 and jsonObject2, and jsonObject2 is in fact a JSONArray, which misleads anyone reading it. I'll rename them links and selfLinks so the names match the JSON keys and the types. The lookups, the index 0, the extra key and the intent stay exactly as they are.

This is part of a wider naming cleanup in other files, for example dataObject, lineItems, sortValue and onPaymentListPostExecute. That callback rename has to land together with its interface declaration and every implementer, or the build breaks. Nothing should act differently, so a test would only confirm that a click still starts the details screen with the same "linkObj" href.